The progress-bar test in MainActivityTest looks up the same progress bar view twice. It holds it once as a plain View and then fetches it again with an inline generic cast just to read its progress. That is noisy and harder to read. The test should use a single, properly typed reference throughout.

In progressBarShowsWhileAPageLoads I take `bar` as a View, which is enough for the visibility checks. To check the progress value of 40, though, I look the view up again with `activity.<android.widget.ProgressBar>findViewById(R.id.progbar)`. It is the same view, reached a second way, and the fully qualified explicit type argument makes the line clumsy. Since findViewById is generic, I can declare `bar` as a ProgressBar directly, import android.widget.ProgressBar, and call `bar.getProgress()` on it. A cast at the call site, or keeping the View and casting inline, would only move the clutter around.

The test keeps its meaning. The page-start and progress callbacks still drive it. It still asserts VISIBLE with progress 40, then GONE after progress 100. The View import stays because the visibility constants come from it. Nothing outside this test needs to change.